The use cases disagree on how they declare their base class. Some put the result type first, some list a bare payload instead of a full result, and this one overrides `executeRequest` instead of `execute`. Every use case should follow the same contract so callers and new use cases can rely on one shape.

Today `UserIdRequestUseCase` extends `BaseUseCase<Request, None>` and overrides `executeRequest`. It folds `chatRepository.getFirstMessage`: success becomes `Result.Success(None())`, and failure reads `it.resultFail` directly before falling back to a `when` over `ResponseError.DocumentError`. Elsewhere I am moving every use case to `BaseUseCase<Request, Result<Exception, T>>` with a single `execute`. Their failure branches go through `mapFailure(fail)` instead of reaching into the error themselves or calling it as an extension. This class has to match, so the second type argument becomes `Result<Exception, None>` and the override becomes `execute`. The base class itself probably changes alongside.

The precedence rule must survive. The comment says a `resultFail` on the error wins over the code mapping, so I need to confirm `mapFailure` returns that value when it is present and null otherwise. Only then is the `when` still reached. Callers of `executeRequest` also need updating.

A test should pin down four cases:
- A failure carrying `resultFail` returns it unchanged.
- A `DocumentError` with code 235 yields `NotEnoughPin`.
- A `DocumentError` with code 223 yields `NotAuth`.
- A success yields `Success(None())`.